The train list loading in TrainNumberFragment casts the results of the database helper's search methods to List<Rail> even though those results are probably already typed that way. The casts add noise and may trigger redundant-cast or unchecked warnings. The code should read cleanly without them, and the paged and keyword-filtered train lists should behave exactly as before.

In the background loader there are four places that assign a helper result with an explicit (List<Rail>) cast. Two call getTrainNamesBySearchWithLimit(count) and two call getTrainNamesByKeyword with the sanitized search_key and count. When count is 0 the result replaces dbList. Otherwise it goes into a local li whose items are appended to rows. The casts suggest these helper methods once returned something looser, but I still need to check that both are currently declared to return List<Rail>. If either returns a raw List, dropping the cast will either fail to compile or leave an unchecked-conversion warning, and in that case the helper signature is what needs fixing.

The plan is to remove only the casts and keep everything else as it is: the quote and percent stripping, the count-zero branching, and the copy loop. I'm leaving the redundant new ArrayList<>() initialization of li for now so the change stays narrow. Behaviour shouldn't change at all. It is worth one quick check that the first page and later pages still load for both the plain listing and the keyword search.